The comment list's star bar does not reliably show the rating each comment carries, especially for low scores, and its scale changes from row to row. Each comment should show a consistent star bar filled to the number of stars derived from its score.

Right now onBindViewHolder looks up getV() in a Hashtable that reverses the score: 0 and 1 give 5, and each step up to 5 gives one fewer star. It then passes that same number to both setMax and setRating on ratingBarCalificacion. On a RatingBar, setMax sets the progress scale and not the number of stars. The rating is turned into progress as rating times max over numStars, probably rounded. When max is small, such as 1 for a score of 5, a rating of 1 can round down to zero progress, and the bar comes out empty or wrong. Each row also ends up on a different scale.

So I stop calling setMax and keep only setRating. The bar then keeps the scale set in its layout, and the mapped value fills that many stars. The numStars and max set in the layout still need a look to make sure they allow five stars. A getV() outside 0 to 5 still returns null from the map, and the duplicate put for 5 does no harm. I update the comments so they no longer mention a max. A test should check that getV() of 5 shows one star, 2 shows four, and 0 shows five, all on the same scale.